Customers on the products screen cannot reach the market except through an existing order. Today a chat is only reachable from an order, and the chat screen always assumes an order and titles itself with the order number. The side drawer should offer a "talk with us" item that opens a chat with the current market that has no order attached. The chat should be titled "Fale conosco", reach the backend with no order id, and send messages that are stored against the market and the customer's phone. This lets shoppers ask general questions before they buy.

Right now ChatActivity reads order_id with getIntExtra("order_id", 0) and builds its title from R.string.chat_title and the order number. Launching it without extras would therefore give a chat for order 0 and a title with an empty number. The drawer's NavigationListener handles MORE, OFFERS, FOR_YOU and the impulse categories, and there is no entry for contacting the market. The feature needs two things: a drawer item, and a chat mode with no order.

I'll add a TALK_WITH_US id (999999) to the listener that starts ChatActivity with no extras. ChatActivity then treats a missing order_id as "no order". It passes null to ChatViewModel, whose first parameter is already an Int?, and it titles the screen with R.string.talk_with_us. I key this on hasExtra("order_id") and not on the value being 0, so a real order id is never confused with the absent case. ChatViewModel's sendMessage already maps a null chat id to 0, so the backend side should accept it, though I still need to confirm how the server records it. I also need to make sure the menu item with that id actually exists in the drawer menu resources.

The order-less chat has a consequence: the market id and the phone number must come from the session, not from an order. The test sets TELEFONE1 and chooses a market through Session.chooseMarketAndDelivery, and it expects these values to be stored on the chat.

The test should go through the real path. It builds ProductsActivity, triggers item 999999 on sideNavigationView, and takes the next intent, asserting that it carries no order_id. It then opens ChatActivity from that intent and checks that "Fale conosco" is visible. It waits until the backend holds a chat whose order_id is JSON null, then sends a message. Finally it asserts that the stored chat's market_id equals the chosen market, that phone_number equals PHONE, and that the first message content matches. The screen should show exactly the stored messages, so the test also catches any duplication or loss between send and display.